Several `data object` events in `RebateScreenEvent` override `hashCode` to return hard-coded integers. These magic numbers are noise, easy to copy wrongly between objects, and add nothing: a data object is a single instance whose equality is by type. Please drop the hand-written hashes so these events rely on the language's generated behaviour, and keep their custom `toString` names unchanged.

Right now `EmptyStateButtonClicked`, `PhoneNumberDialogDismissed`, `SignInDialogActionClicked`, `LogInDialogDismissed`, `SignUpDialogActionClicked` and `ViewAllClicked` each override `hashCode` with a fixed literal. One of them carries a comment justifying this as consistent with equals. That is true, but it is also exactly what the compiler already guarantees for a `data object`. The generated hashCode is stable for the single instance and agrees with the generated equals. So the overrides are dead weight, and a pasted-in duplicate value would go unnoticed. I'm deleting the overrides and that comment rather than replacing them with something like a name-based hash, since any hand-rolled version just re-implements the default. The `toString` overrides stay, because the "On…" strings probably feed logging or analytics.

One thing still needs a look: anything that depends on the specific numbers, such as a snapshot test or code that keys storage by hash. The values will change, though they stay consistent within a run. Other event files with the same pattern probably get the same cleanup. A test should check that each object equals itself, keeps a consistent hashCode across calls, and still returns its expected `toString`.